The comparable-store flash report gets two things wrong. Monthly comparable totals include stores that are only comparable on the day, not across the month, so month-to-date comparisons count the wrong set of stores. The PDF and CSV versions share this error. In the PDF group view, the "Total Geral" line also leaves out the day comparison for comparable stores, even when some group had comparable stores. Monthly comparable figures should include only month-comparable stores. The grand total in the group view should show the day comparison the same way the group totals do.

In the comparable flash report, each item carries two flags: `abertura` (comparable for the day) and `aberturaMes` (comparable for the month). The accumulation loops currently add `mesReal` and `mesRealAnt` into `totalMesRealComp`/`totalMesRealCompAnt` inside the `abertura` branch. In the group view they also go into `lojaMesRealComp`/`lojaMesRealCompAnt`. The `aberturaMes` branch only sets the `grupoAbertoAntMes` flags. So a store that is day-comparable but not month-comparable pollutes the monthly comparable sums. A store that is month-comparable but not day-comparable is missing from them. The cause is that the monthly sums sit under the wrong flag.

The fix is to move the monthly comparable accumulation into the `aberturaMes` branch and leave the daily sums under `abertura`. Each flag should govern its own figures. I could instead add a combined condition, but that would still mix the two meanings. The flags already exist for exactly this split. The CSV report repeats the same loop in two places, and both need the same move so the formats agree.

The second problem is in the PDF group view. The loop sets `grupoAbertoAnt` and, for the month, both `grupoAbertoAntMes` and `grupoAbertoAntMesGeral`. Nothing sets `grupoAbertoAntGeral`, so the grand total probably treats the day comparison as absent. Where the loja totals are rolled into the grand totals, I will set `grupoAbertoAntGeral` when `grupoAbertoAnt` is true. I still need to check where `grupoAbertoAnt` is reset between groups. If it is reset at each group break, the same promotion must also happen there, otherwise only the last group would count. The CSV's first loop already sets `grupoAbertoAntGeral` directly, so it probably needs no extra handling.

Edge cases are stores with only one of the two flags, and groups where no store is day-comparable. A test should run the comparable report in group view (`TipoVisualizar` 1) for a fixed day and store range. It should assert the exact "Total Geral" line of the PDF, including the day comparison percentage. Ideally the test data includes a store whose day and month comparability differ, so that misplaced monthly sums would change the expected figures.